Reading UI state from view models means casting every `getValue()` result to its state class, such as `TeacherInsightsUiState`, `LoginUiState` or `SignUpFormState`. That clutters the handlers and hides real type errors. State reads should compile with the right type and no manual casts, and behaviour should stay the same.

In cases 12 and 13, the handler reads `teacherInsightsViewModel.getState().getValue()` and casts the result to `TeacherInsightsUiState` before checking `days == 2`. If the check passes it calls `loadPrimary(new EmptyAction(24))`; otherwise it calls `loadSecondary`. The cast is probably there because the state flow's getter is raw or untyped, so `getValue()` returns Object. The same pattern repeats elsewhere for `LoginUiState`, `SignUpFormState` and `AccountDeletionState`. I would rather not keep the casts or hide them in a helper. The cleaner fix is to declare each view model's state property with its concrete state type, so that `getValue()` already returns that type and the call sites can simply drop the cast.

The branch logic stays exactly as it is: `days == 2` in both cases here and `selectedTab == 2` in the other dispatcher. The only work is removing casts. Every view model that exposes `getState()`, `uiState` or `_state` has to be typed first, or these sites will not compile. I should also check any remaining callers that still cast, since those casts become redundant. The compiler is the main check. A test should confirm that `days == 2` still routes to `loadPrimary` and any other value to `loadSecondary`.